On the send-message-to-students screen, switching the division after ticking students does not fully clear the earlier choice. The screen shows "0" selected, but sending can still go ahead. After a division change, sending should ask for a student until new ones are picked.

When the division spinner changes, the handler sets every position in selectedStudents from 0 to size minus one back to false. It also sets the label to "0" plus the selectedStudent string. It leaves selectedStudentCount alone, so after a tick in division A the counter stays at 1 while the map and label say nothing is picked. The send path probably checks that counter to decide whether to show "Please Select Student", so the stale value lets it get past that check. I could make send count the true entries in the map instead. But the counter is the state this class keeps alongside the label, so resetting it to 0 next to the label, inside the same try, keeps the three in step with the least change.

A test should pick class and division A, tick a student, and confirm. It should then switch to division B, fill in the type and description, and press send. It should expect "Please Select Student" and no stored message for that student's id. The gallery screen's division handler has the same kind of reset and needs its stale ticks cleared too.